In the zip-unpacking code of `StoryDownloader`, the local variable holding the opened zip4j archive is called `files`. That suggests a collection of files when it is really a single archive. It should get a name that says what it holds, so the method is easier to read, with behavior left unchanged.

Right now the method calls `checkEntryPaths(zipPath, outPut)` first. It then builds a `net.lingala.zip4j.core.ZipFile` from `zipPath` into a local named `files`. If the archive reports `isEncrypted()`, it sets the password. It then calls `extractAll` into `outPut.getPath()` and records `extractedPath` and `ready`. The name `files` is the only problem. A reader expects a list or array, but it is one archive object, so I'll rename it to `archive` at its declaration and at each of its uses.

I considered importing the zip4j class to drop the fully qualified name. That would change the imports, and it could be confused with or clash with a `java.util.zip.ZipFile` elsewhere in the file, which still needs a look. So I'll keep the qualified name and limit this to the local rename. The variable is method-local, so nothing outside this block is affected, though I'll confirm no later line in the method still refers to `files`. A test only needs to show that extraction behaves as before. Encrypted and unencrypted archives should still extract into `outPut`, `extractedPath` should be set, and `ready` should become true.